The shared timezones resource on the candidate session is being changed so that its current value is a wrapper holding the timezone payload under `data`, rather than the payload itself. The notification repository still reads `timezones` straight off the current value, which no longer compiles and would break interview date parsing for notifications. Notification dates must keep resolving against the session's current timezone list.

In three places the repository builds an interview notification. Each reads `CandidateSession.timezonesResource.getCurrent()?.timezones` and passes the result to `InterviewUtils.parseDateWithZone` together with `interview.interviewDate`. The resulting `Date` is stored on the interview and then checked with `DateHelper.isWithinDay`. The resource's current value now carries the payload under a `data` field, so each read has to step through it.

The smallest fix is to change each read to `getCurrent()?.data?.timezones`. I could add a helper or unwrap once at the top of the function, but the comment at the first site says the timezone list is read fresh for each item. Reading it once would change that, so I keep the reads inside the loops. The extra null-safe step means that a missing wrapper, or a wrapper with null `data`, still gives null timezones. That is probably how `parseDateWithZone` already handles a missing list, though I should check. Other users of `timezonesResource` need the same update. A test should confirm that an interview date is parsed with the session's timezones when data is present, and that parsing falls back the same way when `data` is null.